Repositories reach the app-wide Gson through several different routes: via the application instance, through getter chains, or through a static getter. Error-body parsing should use one consistent way to get the shared Gson from MerchantApp, without first going through the application instance.

In LoginRepository, both error paths parse the error body into an ErrorResponse. They reach the parser through MerchantApp.instance.gson and call its f method with a TypeToken. If a message comes back, it replaces the default message. Other repositories do the same job through MerchantApp.getInstance().getGson(), MerchantApp.getGson(), MerchantApp.instance.gson, or even Companion.getInstance().getGson(). The problem is not the parsing. It is that the shared Gson has several access paths, and most of them depend on the application instance being reachable.

I'll make every caller read gson straight off MerchantApp. I considered passing a Gson into each repository's constructor, next to loginAPI and the dispatcher. That would mean touching every construction site, so I'm not doing it. MerchantApp has to expose gson at the companion level, and any remaining instance-based accessors still need a look. The parse call, its TypeToken, and the surrounding try stay as they are. A test should confirm that an error body carrying a message still sets message in both LoginRepository paths, and that a body without one keeps the default.